The list screens with pull-to-refresh, such as the park-order list, still take the refresh base class, its Mode and its OnRefreshListener2 from the project's own copy of the pull-to-refresh library. They should use the com.handmark pulltorefresh library's types instead, so that refresh mode and refresh callbacks keep building and working.

This file imports PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 from com.lanmetro.util.pulltorefresh.library. PullToRefreshListView comes from that same package. The screen probably sets a Mode on the list view and registers an OnRefreshListener2 to load more orders. If the project's PullToRefreshListView now builds on the handmark PullToRefreshBase, the old in-tree Mode and listener types no longer match what its setters expect, and the file stops compiling. I still need to confirm that in the list view class.

The fix is to point these three imports at com.handmark.pulltorefresh.library. I am leaving the PullToRefreshListView import unchanged, because the project keeps its own list view subclass. Many other list screens import the same types in the same way, so each of them needs the same switch. That includes files that only import the base class for its listener signatures. Any leftover reference to the old base class will break once the in-tree base goes away. A build of every screen should check this, and so should pulling down and up on this list to confirm that both refresh callbacks still fire.